The profile home tests have drifted from the fake backend they run against. The profile test still seeds appointments as raw JSON per user, but the service endpoint fake now keeps a typed appointment list. The region dialog test still taps an English city name, while the dialog lists cities in Russian. Both tests should be brought back in line with the current fakes so they run and keep checking the profile screen.

Right now theProfileShowsNamePointsBadgesAndTheUsersCards seeds the user's appointment by putting a parsed JSON object into ServiceEndpoints.appointments(state).byUser[1]. That object carries the order title, total_cost, showQR and a nested car. The appointments fake now seems to keep a single list of ServiceEndpoints.Appointment records, with userId, carOid, salonOid, a from timestamp and a status constant such as BOOKED. So I'll append one Appointment to that list. I'll keep oid 3001, userId 1, car 7001 and the date 2030-01-10, with a time of 10:00 on that day. For salon I'll use 101, which I expect matches a salon the fake already knows, though I should check that. The test's later assertions about the card text still need a look, because the title and cost are probably now derived from the record rather than taken from JSON. The reservations seeding stays raw JSON keyed by user, and I leave it alone.

In aCityPickedInTheRegionDialogIsShownAndSaved, the dialog's city names are probably in Russian now, so "Kazan" no longer matches any row. I'll change the tap and both assertShows expectations to "Казань". The assertion that the saved regionOid is 3L stays as it is, so the test still checks that picking the city persists the right region and not only the label.